Several activities, including the NFC lock info screen, still cast the results of findViewById to their concrete view types, such as CircularProgressView, ImageView, TextView and EditText. The IDE and lint flag these casts as redundant. They add noise and keep the code from looking like modern Android style. Please clean these casts up across the affected screens. Behaviour must stay exactly the same.

In LockNfcInfoActivity, the progress popup inflated from pop_progress_nfc assigns progressView, iv_progress_ok, iv_progress_error and tv_message through explicit casts on View.findViewById. The same pattern appears for etName from the alertext_form layout. These casts are probably redundant because findViewById is declared generically, so the return type is inferred from the assignment target. The explicit cast only repeats what the field type already says. Dropping it keeps the same runtime type check on assignment, so a wrong id still fails when the value is assigned, just as before. Nothing about inflation order or listeners changes.

I'm only removing casts, not moving to view binding. Binding would be a much larger change and touch layouts. The same cleanup applies in ModeActivity, NFCLabelActivity and TextActivity, where the calls go through extView.findViewById or dialog.findViewById. It also covers two similar redundant casts: one on Intent.getParcelableExtra in NfcLabelCertificationActivity, and one on a DAO unique() call in NFCAddActivity. All of it needs to compile on the project's SDK level, so that still needs a look. There is no behaviour to test beyond a clean build and opening the popups once to confirm the views still bind.